The web services extension handlers compile against a vendor fork of Axis (com.tmax.axis). They need to build and run on stock Apache Axis instead. In particular, EndpointURLMapper must still route a request's endpoint path to the right service under stock Axis.

EndpointURLMapper is a BasicHandler that looks up a service name from the request path through ServerWsddEngineConfiguration.getServiceNameByEndpointURL. When a name is found, it calls msgContext.setTargetService with a QName that has an empty namespace and the port component name as local part. That QName overload of setTargetService probably exists only in the forked MessageContext. The stock Axis MessageContext takes the service name as a String, so once the imports move to org.apache.axis this call no longer compiles.

I switch the imports and pass serviceName directly as a String. With an empty namespace the QName only carried the local part, so the lookup key is effectively the same. The QName import may become unused and needs a look. Other handlers and providers get the same import switch. A test should check that a mapped endpoint path sets the target service to the port component name, and that an unmapped path leaves the target unset.